When a user picks a picture for a format, it reaches the crop screen sampled down to roughly the screen's size, not at its real resolution. A photo larger than the display loses detail before the user has cropped or edited anything, and that lower-quality copy is what gets edited and saved. The picked picture should arrive at its own full size, pixel for pixel the same as the file. A picture that cannot be opened should still be ignored without leaving the screen.

Right now `onActivityResult` hands the picked URI to `decodeScaled`. That method opens the stream once with `inJustDecodeBounds` to read the dimensions. It then sets `inSampleSize` to the larger of `outWidth / widthPixels` and `outHeight / heightPixels`, reopens the stream and decodes again. Any `IOException` becomes null. Because the division is integer and BitmapFactory rounds the sample size down to a power of two, any picture at least twice the screen's width or height comes back shrunk. That shrunk bitmap is stored in `OriginalImages` and passed to `Home_activity`, so everything after the pick works on a reduced copy. The cause is the sampling itself.

I'll drop the helper and decode straight from `getContentResolver().openInputStream(data.getData())` with `BitmapFactory.decodeStream`. I could keep the two-pass structure and just stop setting `inSampleSize`, but then the bounds pass does nothing useful and the stream gets opened twice for no reason. Opening the stream only throws `FileNotFoundException`, so I catch that, print it and return, as the old null path did. The existing `bitmap == null` check still covers data that is not a picture. `DisplayMetrics`, `IOException` and `InputStream` then have no users.

In the tests, the pick test should now expect width 640 and a pixel diff of 0 against the original, not a smaller same-shape bitmap. The crop screen now shows a larger bitmap, so the drag test's corner positions probably need another look.